Tapping the home feed's "Event" menu chip should open the event list at the eventFragment route, showing the headline banner, the pinned event and the new events. Its view model and data source are not registered with Koin, so the screen cannot be built. Readers need this list to reach events.

This module file currently holds only the event order screen's definitions: a detail-order data source and its view model, described as part of what KoinModuleLoader's kind 20 registers. The event list's EventViewModel and its EventDataSource, backed by EventRepository, have no Koin definitions. The event list fragment therefore cannot have its view model injected, and the screen fails to come up. I am adding a separate eventModule beside detailOrderModule rather than putting the definitions inside it. That keeps the two screens apart, as their separate packages suggest, and the comment can call it the Event part of kind 20. EventDataSource becomes a single and EventViewModel a viewModel that takes get().

The application's startKoin call also has to list eventModule; I am putting it right after detailOrderModule. A Robolectric test should open MainActivity, tap the "Event" chip and check that the destination is eventFragment. It should also check that eventRecyclerView fills from the stub server with the banner, the titles and the prices. A logged-in reader's paid tickets should show above the events.